On the OpenAI dial screen, pressing the button starts the loading animation, and two failure cases then go wrong. When no API key is set, the toast appears but the loading animation keeps running behind it. When the request returns no images, loading is ended but the result layout is still shown, filled with the old images. The image list is also changed off the main thread while the adapter may be reading it. Both failures should cleanly end loading with no stale results, and the list should only change on the main thread.

Right now the click handler shows `loadingLayout`, hides `tipLayout` and starts `activity.animatorSet` before it checks the token. If `openAiClient.value.token` is empty, it only shows the `ai_no_key` toast, so the animation never stops. In the other branch, the request and its result handling happen inside `withContext(Dispatchers.IO)`. On success it clears and refills `activity.imageList` there, on the IO thread. On a null result it posts `finishLoading()` through `runOnUiThread`. The code after `withContext` then runs either way: it hides `loadingLayout` and makes `resultLayout` visible, so a null result still shows a result screen with whatever the list held before.

My plan is to have the IO block only call `transcribe` and log, then return the images out of `withContext`. Back in the coroutine I check for null. On null I call `finishLoading()` and `return@launch`, so the result-layout code never runs. Otherwise I replace `imageList` there, on the main thread, before the adapter is set up. The other option the code suggests, keeping the mutation inside the IO block and posting more work through `runOnUiThread`, still leaves the list changing off the main thread, and it can't stop the code that follows. In the no-key branch I just call `finishLoading()` before the toast.

I still need to check that `activity.launch` runs on the main dispatcher, since I'm dropping `runOnUiThread`. I also need to check that `finishLoading()` really stops `animatorSet` and hides `loadingLayout`. A test should cover three cases: no key leaves loading hidden and the toast shown; a null result leaves `resultLayout` hidden and `imageList` unchanged; a non-null result replaces the list and shows the results.